When the host runs in debug mode, a POST to /updateAllCache does not yet answer "true", apparently because there is no client session to carry the call. In debug mode the host should open the client's session itself, so cache refresh and similar calls work without logging in.

The host already answers /authorityEnabled with "false", and the JSON gateway relays /process calls to its servlet and ERPWebService. The comment I am adding says that in debug mode a call works in the context of the client's session, which the host opens. So the gap is probably on the host side: a debug-mode call such as /updateAllCache has no session until the host creates or attaches one. I want the host to open that session when AuthorityConfigManager's authority config has debug set, rather than require each endpoint to build its own. The session-opening code lives in other files and still needs a look.

In HostStartTest, I turn debug on, POST to /updateAllCache and assert that the body is exactly "true". The debug flag sits on a shared config, so I reset it to false in the finally block next to web.close(). That keeps it from leaking into other tests, including when an assertion fails.